The song picker turns away every song over 1 GB or longer than 60 minutes, and it does so for Pro subscribers as well, who should have no such limits. For free users it only shows a toast, so there is no path from the refusal to upgrading.

Wanted: Pro users can pick songs of any size or length. Free users keep the same limits, but a refusal also opens the subscription screen, telling it which limit was hit (size or duration). Unreadable files and files without audio are refused as before, for everyone.

Right now the dialog copies the picked uri into the cache. It only reads media info when the file's length is at most LIMIT_SIZE. On the UI thread it then toasts hint_file_size_1g for an oversized file, audio_file_err for an unreadable or silent one, and hint_duration_60 when ms exceeds LIMIT_DURATION. None of these checks looks at the user's plan, and the limit cases end at a toast. The song check in the upload flow, chooseSong, has the same gap. It is being reworked in the same way and now gets a freeLimit helper that shows the toast and starts SubscribeActivity2 with limit, limitText and a type extra.

I'll read App.isPro once on the background thread into a local free flag and use it in both places. If the user is not free, the size guard in front of getMediaInfo passes, so a large Pro file still gets probed and a duration. In the UI branch, the size and duration cases only apply when free, and they call freeLimit with "size" or "duration". I'm reusing the helper from the upload package instead of writing a second paywall launcher, so both entry points send the same extras. The dialog stays open after a limit refusal, as it does after a toast today. The existing comparisons stay as they are: the dialog refuses when length is greater than LIMIT_SIZE, while chooseSong refuses at 1 shl 30 or more.

The test should cover a free user picking a silent file of about 3700 seconds. It should assert that the hint_duration_60 toast appears, that the dialog is still showing, and that SubscribeActivity2 starts with limit and limitText true and type "duration". Then, with isPro set (and reset in a finally block), the same file should lead to EssentialActivity. The test's pick helper needs to return the last started activity, not only the analysis one.